The H5 clipboard bridge calls misbehave. When the clipboard is empty, getClipBoard never answers the page, so its callback hangs. setClipBoard answers with its result JSON-encoded twice, so the page gets a quoted string and not an object. Both calls should always return a proper result object.

In the copy handler, the code serialises a JObjectResult to JSON with GsonUtil and then passes that string through toJson a second time before res.setData. The page therefore receives a JSON string literal with a "data" key escaped inside it, not a nested object. The fix is to set the already-serialised string directly. In the read handler, the branch where hasPrimaryClip() is false just returns, so res.loadResult() never runs and the JS callback never fires. There I will serialise an empty JObjectResult<ClipBoard> and load it before returning. That gives the page a consistent shape to check, and it is better than sending nothing or an error string.

The test drives the bridge through the WebView. It should pin down that getClipBoard with nothing copied still loads a handleMessageFromDC(1, …) URL. It should also check that setClipBoard's answer for id 2 contains "data":{ unescaped, which proves the double encoding is gone.